The web view screen has several problems that also affect the other web view screens. Remote WebView debugging is switched on in every build, including release builds, and mixed HTTP/HTTPS content is always allowed. Both should follow normal release behaviour: debugging only in debuggable builds, and a more conservative mixed-content policy. Picked images are fully decoded at their original size before any shrinking, which wastes memory and can crash on large photos. Square images over 1024 pixels are never scaled down. A media cursor is never closed. Asset interception keeps its per-request state in shared variables.

Start with the WebView setup in WebViewFragment. On API 19 and above it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On API 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW. I want debugging to depend on the build itself, so I'll read FLAG_DEBUGGABLE from getActivity().getApplicationInfo(). That follows the manifest and build type automatically, without a hand-maintained constant. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps pages that embed some HTTP resources working instead of breaking them outright the way the never-allow mode would. WebViewActivity gets the same treatment, and SoftApWebViewActivity gets the same debugging change.

In shouldInterceptRequest, cacheDir and cacheFile are assigned without being declared there. They are probably members of the fragment, so every intercepted request writes to the same shared slots. WebView can call this method off the main thread, and possibly for several requests at once. In that case one request could list the assets of a directory another request chose. Both values only matter for the duration of a single call, so declaring cacheDir as a local String and cacheFile as a local String[] initialised to null removes the sharing. After that, I should check whether the old members are still referenced anywhere else in the class, and drop them if they are not.

The image compression method is the biggest issue. It calls BitmapFactory.decodeStream with an options object that has no inJustDecodeBounds set, so the whole image is decoded at full resolution just to read outWidth and outHeight. It then computes inSampleSize but never decodes again, so the sample size has no effect. It finishes with createScaledBitmap on the full-size bitmap. The proper pattern is a bounds-only pass followed by a sampled decode. An arbitrary InputStream can't be rewound reliably, though. So I'll read it fully into a byte array with a ByteArrayOutputStream, close the stream in a finally block, and run decodeByteArray twice: once with inJustDecodeBounds true, then with it false and inSampleSize applied. The compressed bytes are much smaller than the decoded pixels, so buffering them is cheap. If reading fails, the method returns null. Callers probably already face a null from this path, but that still needs a look.

The scaling condition also has an edge case. rateX requires imgWidth > imgHeight, and rateY requires imgWidth < imgHeight. For an exactly square image larger than 1024 pixels, both conditions are false and rate stays 1, so the image is never reduced. Changing the width test to >= covers that case without changing the result for non-square images. The decoder rounds inSampleSize down to a power of two, so the sampled bitmap can be larger than the target. The final createScaledBitmap still brings it to imgWidth / rate by imgHeight / rate, and outWidth and outHeight come from the bounds pass, so those dimensions are the true originals.

In the gallery lookup, a Cursor is queried for the image _ID and never closed. I'll call cur.close() once the index has been read, before the URI is built. WebViewActivity has a similar compression routine that needs the same bounds-then-decode rework, plus a null check on dialog in its timeout runnable.

For tests, I want to pin down the following. A square image above 1024 pixels comes back at 1024 on each side. A large non-square image is reduced along its longer edge. The decoded bitmap never exceeds the sampled size before scaling. The input stream is closed whether reading succeeds or fails. A non-debuggable build reports web contents debugging as disabled. Two interleaved intercepted requests for a js asset and a css asset each resolve against their own directory.